The location callback checks AMap error codes against the bare numbers 0 and 12, so a reader has to know the SDK's code table to follow it. The constructor's comment also says the client is built only once, but it is built again after destroyLocation. The code and its comments should say plainly what they mean, with behaviour unchanged.

In onLocationChanged a non-null result goes three ways. Code 0 stores getCity() into cityName, code 12 shows the permission toast, and any other code is only logged. The numbers carry no meaning on their own, and only the Chinese comment next to 12 explains it. The AMapLocation class already has named constants for these codes, so I compare against AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I don't define local constants, because they would only copy the SDK's and could drift from it. I still need to check in the SDK that these constants really equal 0 and 12, so that no branch moves. I'm doing the same kind of magic-number cleanup elsewhere, such as the API level check and the SharedPreferences mode.

The constructor's Javadoc claims the client is created once, when the class loads. It is actually built again after destroyLocation, so I fix the comment to say that. The one-shot note stays: each start gives at most one callback. A test should pin down the three outcomes. Success sets cityName, the permission code shows the toast without touching cityName, any other code only logs, and a null result is ignored.